The item classes carry needless noise left over from generated code. They check `instanceof EntityLivingBase` and cast on a parameter already typed as `EntityPlayer`. They also wrap plain integer literals in `(int)` casts and cast results that already have the right type. Some have unused imports or locals. Please clean this up across the mod's item and armor classes without changing any gameplay behaviour. This keeps the code readable and free of warnings.

In this blade class the right-click handler `func_77659_a` receives `entity` as an `EntityPlayer`. It then tests `entity instanceof EntityLivingBase` and casts before calling `func_70690_d` to apply a strength effect for 1000 ticks at amplifier 127. Since `EntityPlayer` is an `EntityLivingBase`, the test is always true for any non-null argument and the cast does nothing. I can call `func_70690_d` on `entity` directly. The only case where the result differs is a null `entity`: the guard skips the call, and a direct call would throw. That case probably cannot occur from the game's use-item path, but I'll note it. The `EntityLivingBase` import then goes unused and comes out. The `(int)` casts around `1`, `1000` and `127` are no-ops on int literals.

The same pattern appears in the star shatter item and in the armor classes' `onArmorTick`. There I also inline a single-use `ItemStack` into `GameRegistry.addRecipe` and drop a redundant `EnumActionResult` cast. I'm not restructuring beyond that. Effect ids, durations, amplifiers and recipe layouts stay identical. A test should check that using the blade still grants strength with duration 1000 and amplifier 127, and that the recipe output is one item.